The account test suite does not cover two user-facing flows. The first is the privacy prompt at app launch. Cancelling it should close the app without opening anything. Once the user has accepted it, a later launch, including one from a notification, should skip the prompt, keep the notification's title, and go on to login. The second is on the Me tab. "Modify password" should show the logged-in user's own mobile number with the middle digits masked, and confirming logout should return the user to login and make the old access token invalid on the server. Tests are wanted so these behaviours do not silently regress.

The suite already drives activities through Robolectric against TestBackend, and it checks server state by calling post on operator endpoints. Helpers such as TestLogin.openHome and loginBody already exist, so new scenarios can reuse them. Nothing yet exercises CheckVersionActivity, which is the launch screen that shows the privacy dialog, and nothing exercises the logout button or the modify-password entry on MainActivity's Me tab. I am adding two test methods and the imports they need, and no production code changes.

The first test builds CheckVersionActivity with no extras. It takes the latest dialog from ShadowDialog and clicks its tv_cancel view, then checks that the activity is finishing and that nothing was started. To simulate an earlier acceptance, I write "is_show_privacy_dialog" as "1" directly into AppPreferences, rather than clicking through the accept button. That keeps the test focused on the "not asked again" rule, and it probably matches how the activity decides whether to show the dialog, though I should confirm the key and value against CheckVersionActivity. I call ShadowDialog.reset() so the null check on the second launch is meaningful; without it, the dialog from the first launch would still be returned. The second launch carries push extras MSG_MODULE_TYPE, TITLE and MSG_URL. I assert that no dialog appears and that "notificationTitle" is stored through AppPreferences.getString2. Then I wait until a started activity is peekable and assert that it is LoginActivity. The forward to login is probably asynchronous, for example after a version check, so I poll with peek and only then consume the intent with getNextStartedActivity.

The second test logs in as agent02 through TestLogin.openHome and clicks fl_my_motify_password. It builds RegistActivity from the started intent and checks that register_mobile reads "138****0102". That means the agent02 fixture in TestBackend must carry that mobile number, which I need to verify. The check pins down two things: the screen shows the logged-in user's own number and not some other account's, and the middle four digits are masked.

For logout, I save the access token from IApplication.getApplication().getUserInfo() before clicking bt_logout, because the session data may be cleared afterwards. The confirmation is a MaterialDialog, so I cast the latest shadow dialog and click the button from getActionButton(DialogAction.POSITIVE). Then I wait for the next started activity and assert that it is LoginActivity. The final check calls operator/v1/realNameAuthInfo with the old token and expects errorNo 1006. That proves logout actually ended the session on the server, not just locally. I need to confirm that 1006 is the error code TestBackend returns for an invalid or expired token.

Edge cases I care about: the cancel path must not start any activity, which is why I use assertNull on getNextStartedActivity. The second launch must not reuse a stale dialog, which the reset handles. Both asynchronous navigations use TestBackend.await, so the tests do not race the background work.